The publisher connection manager can corrupt its list of printer connections or hit concurrent-modification errors. This happens when a connection is cancelled or a printer is dropped while another thread is looking up a connection by printer name. Access to the shared list should be consistent across threads so lookups and removals don't race.

The manager keeps a shared `printerConnections` list. It is mutated in the cancel path, where `connection.cancel()` is followed by `printerConnections.remove(connection)`, and in `removePrinterFromLists`. It is iterated in `getPrinterConnection`, which loops over it to match a job manager printer name. None of these paths hold a lock. A removal on one thread while another is iterating can probably throw a ConcurrentModificationException or leave the list inconsistent if the list isn't a concurrent type.

I'll guard all three accesses with the instance monitor by making `removePrinterFromLists` and `getPrinterConnection` synchronized. In the cancel path I lock only around the removal and leave `connection.cancel()` outside, so a slow or blocking cancel doesn't hold the lock. Swapping in a concurrent collection would be the other option. But `removePrinterFromLists` relies on List.remove dropping only the first equal entry, so I'd rather keep the list and add locking. Any other place that touches `printerConnections` still needs a look to make sure it takes the same lock. A test should run lookups and removals in parallel threads and assert that no exception is thrown and that the list ends with the expected entries.